The upload manager's "cancel everything" operation is named `cancelAll3`. The stray suffix makes it unclear whether this is the real operation or a leftover variant. Callers should be able to reach it as `cancelAll`, and its behaviour should stay exactly as it is today.

The `UploadManager` interface declares `cancelAll3()`. `UploadQueue` implements it by logging "cancelAll()" and performing a `CancelAllAction`. The digit suffix carries no meaning. Even the log message already calls it cancelAll, so the name is the only odd part. I'm doing a pure rename, not adding a `cancelAll()` alias that delegates to the old name. An alias would leave two entry points on the interface and keep the confusing one alive.

The rename has to happen across the whole contract at once. That means the interface declaration and both implementations: `UploadQueue`, plus `UploadManagerImpl`, where it maps to `release()`. It also means every caller: `LogoutTask2`, the two call sites in `UiUploadFileAction`, and inside `UploadQueue` the calls from `cancel()` and from the backup-cancel branch that runs when every pending item is a backup item. Other callers, such as reflective or test code, probably exist and still need a search. A test should confirm that `cancelAll()` still dispatches `CancelAllAction` and that `UploadManagerImpl.cancelAll()` still releases.